Publishing bundles currently sorts the caller's list of bundle IDs in place just to build a metrics annotation. That reorders the caller's input and fails if the list is immutable. The annotation should stay order-independent while the input list stays exactly as the caller passed it.

In executeImpl, PublishBundlesAction takes the list from context.getInput().getBundleIds() and calls Collections.sort on it directly. It then joins it with commas to annotate the metric. The comment even admits the caller's list must be mutable. So an unmodifiable list, such as one from List.of, would probably throw when sorted. A mutable list comes back reordered, which is a side effect any later use of the input could trip over. The sort exists only to make the annotation canonical, e.g. [b, a] becomes "a,b", so it has no reason to touch the input.

I'll copy the IDs into a new ArrayList and sort that copy, which needs the java.util.ArrayList import, and I'll update the comment. Sorting a stream would also work, but a copy keeps the existing sort-and-join code almost unchanged. The copy is shallow, which is fine for strings. A test should pass an immutable list like [b, a] and check that no exception is thrown, that the annotation is "a,b", and that the input keeps its original order.